Every screen that reads the stored session's user id or token has to cast the value from getUserDetail() to String. The casts are noisy, repeated everywhere, and invite mistakes. Session details should come back already typed as strings, so callers can use them directly.

Here the profile screen falls back to the session's user_id when the intent carries no "user_id" extra. It then compares the two ids with equalsIgnoreCase, and both steps need an explicit (String) cast on sessionManager.getUserDetail().get("user_id"). The same cast recurs in the vehicle, payment, license and thank-you screens for both "user_id" and "user_token". The cause is probably that getUserDetail() exposes a map whose values are not typed as String. So I would give that map a String value type at the source rather than add a typed helper per key or keep casting at each call site. Once that is done, every cast becomes redundant and can go, in this file and the others that read the session.

Behaviour should not change. The null checks stay as they are: if either id is null, no request is made and sameUser stays false. The comparison still ignores case. What needs a look is whether anything stores a non-String value in that map, because it would now fail to compile or would need converting where it is written. A test should confirm that the viewer's own id, in any letter case, yields sameUser, and that a missing session id leaves the screen unrequested.